The Koin factory for MandatoryEventsInteractorImpl declares its result as Any, so its function type hides the concrete type. Like the other factories, it should state the concrete type it builds. Callers and bindings then get a typed instance and need no casts.

MandatoryEventsInteractorFactory implements (Scope, ParametersHolder) -> Any. Its invoke builds MandatoryEventsInteractorImpl from three dependencies: ScreenController, ConnectionState and ConfigHolder. Each is pulled from the scope with no qualifier, and the parameters are ignored. Because the declared result is Any, anything that registers or calls this factory loses the concrete type. The other factories already declare their real product types, such as CropViewModel or IconCoverSelectAppViewModel. The same cleanup is under way elsewhere, for example the PrivacyPolicyUrlProvider definition moving away from Any.

I narrow both the function-type parameter and invoke's return type to MandatoryEventsInteractorImpl. The constructor call stays as it is. I could have returned the interface type instead, but the Impl matches how the neighbouring factories name their outputs. A caller can still bind it to an interface. I still need to check whether any call sites cast the result, since those casts become unneeded. A simple test would resolve the factory from a scope holding the three dependencies and check that the instance comes back as MandatoryEventsInteractorImpl.